Job J9 of the basket page (total stake and potential winnings) has no coverage in the site test suite. A test is wanted that plays it cleanly, so regressions in the displayed gain, including cent rounding, get caught alongside J1-J4 and J12.

The basket web test class covers jobs J1-J4 and J12 on web/site/panier. Each one runs a numbered scenario through run(...), expects play() to return an empty list, and sometimes replays it with a broken index.html to check that the failure shows up. J9 is missing. I'll add a test, miseTotaleEtGains, that runs scenario 95 and asserts no errors. Inserting that scenario shifts the panier validation scenario from 114 to 115, so validationDuPanier has to point to the new number in both of its runs. That needs checking against the scenario numbering elsewhere. The class comment should also list J9.

J9 uses the MonPanier step that compares the displayed gain with cote × mise. It currently compares the raw double product exactly. That fails for values like 1,15 × 7, because the page shows the amount rounded to the cent. That step needs to round the product HALF_UP to two decimals with BigDecimal before comparing. The new test pins down a clean J9 run with no errors.